Our tests each load their fixture data their own way. Some clear the in-memory DataStore and read example/data.json from disk, others read a classpath JSON resource, and one test reaches into another test class's helper. Every test also carries IOException plumbing. Loading test data should work one consistent way, so tests stay short and stop depending on each other.

Right now RebateEngineTest's @BeforeEach calls DataStore.clear() and then DataStore.loadJson(Files.readString(Path.of("example/data.json"))), and it declares IOException for that. RebateSchemeServiceHelperTest, EntityUtilTest and ExpressionHelperTest repeat the same three lines. PolicyParseRuleEditTest and PolicyParseRuleHelperTest each have their own copy that reads a classpath resource. RebateOutputEditTest borrows PolicyParseRuleEditTest.loadData(). I want one shared test helper with two entry points: one loads a classpath resource, the other loads the README example file from disk. It clears the store before loading and wraps IOException in UncheckedIOException, so callers drop their throws clauses.

Folding both sources into a single method that takes a path would work too. I keep them separate because one reads the classpath as UTF-8 and the other reads a working-directory-relative file. A missing resource makes getResourceAsStream return null, which probably ends up as a NullPointerException; the current code behaves the same way. For this file, the setup calls loadExample(), and the unused java.io and java.nio imports go away. DataStore is still used elsewhere in the class. The existing tests already pin down the behaviour.